The web request interceptor still logs through the old short LogTools verbose calls. Other parts of the app are moving their log calls over to LogTools' longer-named per-level methods. This class should do the same so logging is uniform across the codebase. What gets logged, the tags and when it happens must stay exactly as they are.

WebInterceptRequestImpl writes verbose logs in three places. shouldIntercept logs under "H5_PRE_FILE_TAG" when preFileManager.hasChanged is set and then returns false. It also logs the request URI and method before it decides whether to intercept. The version-extraction helper logs the exception message when its regex matching throws. All three use LogTools.v. Other classes are moving from v, i, d and e to logVerbose2, logInfo2, logDebug2 and logError. This class only uses the verbose level, so each call becomes LogTools.logVerbose2 with the same tag and message.

The swap is one-to-one. I keep the messages and tags exactly as they are, including the literal "H5_PRE_FILE_TAG" tag that differs from TAG. None of the interception logic or return values change. I still need to check that logVerbose2 takes the same (String, String) arguments. I also need to check how it handles a null message, because e.getMessage() can be null. There is no behaviour to test beyond compiling. If there is a test, it should only confirm that shouldIntercept still returns false when hasChanged is set, and false for non-GET requests.